The wizard pages in the attribute-layer plugin each hard-code their banner icon path as a string literal, for example "/icons/heightmap_64x64.png". The heightmap path appears both here and in the heightmap wizard page. A rename or typo can silently break an icon. I want icon references to come from one shared place. Small readability cleanups in the same files are welcome too.

Right now TerrainImageExportWizardPage calls ImageRegistry.getPluginImageDescriptor(Activator.ID, "/icons/heightmap_64x64.png") in its constructor. HeightmapWizardPage passes the same literal. The texture, obstacle, mapping and function pages each carry their own "/icons/..._64x64.png" string. If an icon file is moved or renamed, every page has to be found and edited, and a mistake only shows up as a missing image at runtime. I'll add an IImageKeys interface in com.talmetra.ceattribute with HEIGHTMAP, TEXTURE, OBSTACLE, MAPPING and FUNCTION constants. Each page then imports it and passes the key. The resolved paths must stay identical so ImageRegistry keeps finding the same resources, so the constant values should be the existing path strings. Making it an interface of constants fits the existing style of plugin-level keys next to I18N and Activator.

While I'm in this file, PRIORITY_ENTRIES builds "tif" plus a Format suffix through explicit StringBuilder chains. Plain string concatenation produces the same value and reads far better. The other pages get similar tidy-ups: inlined temporaries, SWT.NONE instead of 0, and named field constants instead of repeated "Min. elevation" literals. Other users of these icon paths elsewhere in the plugin still need a look. A test should check that every IImageKeys value resolves to a non-null descriptor for Activator.ID.